The field that holds the current article or sub-page id in KnowledgeView is named mStr. The name says nothing about what the field holds, and it appears in the like check, the like request, the stored liked-id record and the back-key logic. The same vague name appears in the sibling news and knowledge screens. The field and the changeViews parameter should carry a name that says they hold an article id, with "from" still marking the index page. Behaviour must not change at all. The aim is to make the like and back handling easier to read and keep consistent across these screens.

KnowledgeView keeps a string field, initialised to "from", that the page script's callback overwrites with the reported id through mHandler. Right after that, the callback calls mHtmlControl.getZan with the id and 0. The like button's listener checks whether SettingHelper.getZanId contains the id wrapped in brackets. If it does, it shows the already-liked toast; otherwise it calls toZan with the id and 1. When a like reply arrives, the code stores the bracketed id. onKeyDown uses the same field to decide whether back reloads Url and resets the field to "from". The field is called mStr in all of these places, and changeViews, which is empty here, takes a parameter also named mStr that shadows the field. Both make the code harder to follow.

I'll rename the field to mArticleId and the changeViews parameter to articleId. I prefer a straight rename over anything bigger, such as pulling the "from" sentinel into a constant or sharing the logic in AbstractPage. Those would touch behaviour and structure, and this task is purely about naming. Dropping the shadowing parameter name also removes a small trap: someone could write to the parameter and think they were updating the field.

Every use has to change together: the field declaration, the bracketed containment check, the toZan call, the assignment in the handler runnable, the back-key condition and its reset to "from", and the setZanId call in the update path. The comment above topbarView.setVisibility that mentions the field needs the new name too. NewsView, NewsActivity and KnowledgeActivity hold the same field and the same changeViews signature, so I'll rename them the same way, including their javadoc and comments, to keep the screens consistent. Any other references across the project still need a look.

Nothing observable should change. The sentinel stays "from", the id is still wrapped in brackets for both storing and checking, and the same page indices gate the back key. To confirm, a test could open a sub-page and check that a like is sent once and refused on a second tap. It should also check that back from a sub-page reloads the index and resets the field to "from", and that back on the index falls through to the double-press exit.